SlotManager tells MoveApplyEffectManager which flying effect to start by passing bare numbers: 5 for the caught animal, 3 for the power gauge and 4 for the coin winnings. Its class comment and the AddAnimalPreCnt comment also refer to these effects only as "kinds 3, 4, 5". A reader cannot tell what a spin shows without looking up the manager's dispatch, and a renumbering there would quietly break the slot machine. The slot code should name each effect it requests, and its comments should use the same names. What a spin does must not change.

At present a slot spin launches up to three flying effects through Applet.moveApplyEffect.AddMoveApplyEffect. A triple animal launches kind 5 with the reel symbol and a count of 1. Every spin launches kind 3 with bat / 10 for the power gauge. A non-zero m_win launches kind 4 with the winnings. The hero's real totals are changed straight away through AddAnimalCnt, AddCoinSubCnt and AddCoinCnt. The effects only bring the numbers on screen up to those totals, and on arrival kind 5 calls back into AddAnimalPreCnt. None of this meaning is visible at the call sites, only the digits.

The same cleanup is under way elsewhere. The coin scene is switching its kind 6 to MoveApplyEffectManager.EFFECT_CHIP_ADD. SceneControl is switching state 2 to MoveApplyEffectManager.STATE_APPLY. So the manager has, or is getting, named constants for its kinds. For the slot I want EFFECT_SLOT_ANIMAL_ADD, EFFECT_SLOT_POWER_ADD and EFFECT_SLOT_COIN_ADD, and I still need to check that they exist in MoveApplyEffectManager with the values 5, 3 and 4. I could define local constants inside SlotManager instead, but that keeps the number owned in two places. Naming them in the class that interprets them is what lets a renumbering stay consistent. An enum would also change the signature of AddMoveApplyEffect, which the coin scene and others call with an int, so that is more than this needs.

SlotManager will need an import of com.ellator.game.animpicgost.data.MoveApplyEffectManager. The calls keep every other argument exactly as it is: the start and target offsets, m_reel[0], bat / 10, m_win and the trailing zeros. The order of the calls does not change either, and neither do the SaveFile and Sound calls after them. The class Javadoc should refer to MoveApplyEffectManager.EFFECT_SLOT_* instead of "kinds 3, 4, 5". The AddAnimalPreCnt comment should say EFFECT_SLOT_ANIMAL_ADD, so the documentation and the code use one vocabulary.

The main risk is swapping two constants, because 3 and 4 sit close together and both end up as numeric displays. If the power and coin kinds were swapped, the gauge would be fed the winnings and the coin counter would get bet / 10. Nothing would fail to compile. I'll map each one against the manager's handling: the arrival of the animal kind has to reach AddAnimalPreCnt, and the other two have to add to the coin and power display values. The order of the arguments around the kind stays as it is.

A test should check that each constant keeps its old value, so that 5, 3 and 4 map to animal, power and coin. It should also run a spin with a fixed reel outcome and check the effects it queues. A triple-animal spin should queue an animal effect carrying the reel symbol and 1, a power effect carrying bat / 10, and a coin effect carrying m_win. A losing spin that does not fill the power gauge should queue only the power effect. It should also confirm that the hero's totals are the same as before.